The notification playback controls register their action receiver one way on Android 13 and newer and another way on older releases. That makes behaviour differ by device version. The three notification classes should use a single registration that relies on the app's own broadcast permission on every version.

Right now, in VoiceBookNotification, the registration inside the `!registered` block checks `Build.VERSION.SDK_INT >= 33`. On 33 and newer it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it passes the permission string built from `getPackageName() + ".permission.BROADCAST"`. VoiceNotificationManager and PlayerNotification have the same split. Two paths mean two behaviours to reason about and test. The 33-only constant probably also ties the build to a newer compile SDK than the rest needs. I'll drop the branch and keep only the permission-based overload in all three places. They share the same comment and intent, so they should stay identical. The remove-then-add on BookPalyManager and the `registered` guard stay as they are.

Some things still need a look. The manifest must actually declare and hold that `.permission.BROADCAST` permission, and the notification's PendingIntents must still reach the receiver under it. I also need to check that the app's target SDK accepts a context-registered receiver without an export flag. A test should pin down two things on both an older and a 33+ device: tapping each notification action reaches the receiver, and the receiver is registered only once across repeated `updateNotification` calls.